The pre-API-31 splash helper accepts its hold-the-first-frame condition through an opaque interface with a cryptic method name, so callers cannot tell what the condition means. It should take the standard splash-screen keep-on-screen condition, so both helper paths share one understandable contract.

Today SplashHelper.setDispatcher takes a T.t_2 and, in an OnPreDrawListener on the content view, returns false from onPreDraw while condition.b() is true. Once it answers false, the listener removes itself and lets drawing proceed. The interface's name and method say nothing about this meaning. AndroidX already defines SplashScreen.KeepOnScreenCondition with shouldKeepOnScreen(), which has exactly these semantics. That is probably what the API 31 helper works with as well, though I still need to check. Using it is clearer than just renaming T.t_2, and it ties the legacy path to the platform contract.

So I rename the method to setKeepOnScreenCondition and call shouldKeepOnScreen(). CallbackDispatcher has to implement KeepOnScreenCondition instead of T.t_2 and override shouldKeepOnScreen, keeping the kind-based answer where kind 6 returns false. SplashAPIActivity calls the new name, still before super.onCreate. SplashHelper31 probably overrides or shares this method, so it needs a look. A test should confirm that drawing stays blocked while the condition is true and that the listener is removed once it turns false.